The SDK reports results to the game through bare integers such as 30 for a TapTap bind result, or 5, 7 and 25 elsewhere. The meaning of each code lives only in comments, and the same values are repeated across views. These should be readable, named codes shared in one place, so callbacks stay consistent and are easier to maintain.

In XDViewActivity, the TapTap bind flow builds a JSON body with code and result and passes it to XDPlatform.getLis().onResult with a literal 30. Only the comment explains what that value means. XDView, XDStartView and XDViewCore do the same thing with their own literals: 2, 5, 6, 7, 10, 17, 19, 25, 26 and 27. A typo or a changed value in one spot would silently split the contract with the game.

I'm replacing each literal with a named constant from com.xd.xdsdk.Constants. Here that is the bind-TapTap result, and every other call site gets its matching name too. I'm not introducing an enum, because listeners take an int and games already depend on these numbers. The values must stay exactly the same, so the constant for the bind result has to equal 30. A simple test should check that each constant keeps its old numeric value and that the bind callback still delivers code 30 with the same JSON body.